Nothing currently checks the share-link builder in settings from start to finish. A user opens "how to share a link", pastes the address of a MIDI/KAR song file, goes through the key and vocal-track steps, and expects a correct shareable link they can copy. The flow needs a test so that a regression in the produced link or in copying it gets caught.

The existing tests in this class cover settings and incoming links, such as a game link that opens GameActivity with a song_guid. The reverse direction has no coverage: the settings wizard behind btn_how_share_link builds an outgoing link from a song file address. I want a test that drives the wizard the way a user does. It opens the settings tab, starts the builder, enters a gs:// path to a .kar file in enter_link_to_midi_kar, then presses btn_stay three times to pass the file, key and vocal-track steps. I accept the key the wizard offers (A minor) and the song's own vocal track instead of changing them, so the test doesn't depend on the picker widgets.

The test should pin down the exact text in enter_copy_link: songLink with the path kept as is rather than escaped, then voiceTrack=2 and ton=Am, in that order. It should also check that btn_copy_link puts the same text on the clipboard. The vocal track value depends on the test song's data, so I should confirm that track 2 really is the song's own vocal track. I also need settle() after setText so the file step reacts to the input before I advance.